In the device detail list, reviewer avatars sometimes show the wrong person's picture as rows are recycled while scrolling. When a row has no avatar, it can keep a stale image instead of the default one. Separately, the adapter's item lookup returns the wrong record, because it ignores the leading non-data rows. Each row should show its own reviewer, or the default avatar.

Right now the avatar load goes into an anonymous SimpleTarget that calls setImageBitmap on the holder's view. Glide does not tie that target to the ImageView. So when a convertView is reused, the earlier request is never cancelled, and a late bitmap can land on the wrong row. When there is no avatar URL, nothing resets the view, so the recycled image stays. I'll load straight into ivCommReviewHeader so Glide manages and cancels requests per view. I'll add dontAnimate so recycled rows don't crossfade. In the else branch I'll call Glide.clear and set R.mipmap.default_header. A custom target that checks a tag would work too, but it adds code and does less.

getItem currently indexes listData by the raw position. getView offsets for leading non-data rows: one, or two when hasHeader is set. So I'll subtract 2 or 1 to match, and return null for negative indices. Callers of getItem probably need to handle that null. A test should cover the header and no-header cases at the first data row, plus a fast scroll with mixed rows that have and lack avatars.